The check record screen only ever shows its first page of past checks. Scrolling to the bottom never brings in older ones, and pull-to-refresh does not reset the list either. Coming back to the screen, for example from a check's details, reloads whatever page was last reached instead of the start. Users need to page through their whole history, and every return or refresh should begin again at the first page.

Today onResume calls getRecordList with whatever mPage holds, so after paging forward a return from the details screen asks for a later page, not the first. The list view is wired to the adapter but never gets a refresh listener or any way to request more. mRefreshListener and mOnMoreListener already exist, but nothing hooks them up. So I set mPage to 1 before loading in onResume, and I attach mRefreshListener to listView.

Load-more is the awkward part. CheckRecordAdapter has no load-more footer, so I can't rely on the list view's usual footer-driven trigger. The simplest route is a RecyclerView.OnScrollListener: when scrolling goes idle and the list can't scroll down any further, it calls mOnMoreListener.onLoadMore. I still need to check that onLoadMore guards against a last, short page and against repeat calls while a request is in flight.

A test should cover these steps with more than one page of checks. It loads the first page, pushes up at the end to get the second, and pulls to refresh to drop back to the first. It then pages forward again and simulates a resume, which should show the first page only.